The home fragment binding, like the other binding classes, matches its view model variable by a hard-coded number. These numbers silently break if variable ids are reassigned. The binding should refer to the homeViewModel id symbolically, so setVariable and change notification stay correct and in step.

Today FragmentHomeBindingImpl's setVariable accepts only the literal id 7 and casts the value to HomeViewModel. setHomeViewModel then calls notifyPropertyChanged(7). A comment there asks readers to keep the two numbers in step by hand. If the BR id table is ever renumbered, for example because a variable is added or renamed, 7 may no longer mean homeViewModel. Binding would then quietly fail, or be routed to the wrong variable.

The fix is to read com.example.homeservices.BR.homeViewModel in both places. Then the match and the notification share one source and cannot drift, and the "keep in step" comment goes away. The sibling bindings get the same treatment: cartViewModel, faqViewModel, passViewModel and addressViewModel, plus BR._all where the toolbar checks for field id 0. Behaviour should not change. A test should call setVariable(BR.homeViewModel, vm) and expect true. It should pass an unrelated id and expect false. It should also check that a property-change callback fires with BR.homeViewModel.